The wait dialog shown while a delete runs cannot be dismissed by the back key, and the host keeps no handle to it. Other code therefore cannot close it, so it may stay on screen and the dismissal path that marks it closed never runs. The host needs a way to close it.

Right now DeleteWaitRunnable builds a ProgressDialog only when host.activity is non-null and calls setCancelable(false), so the back key does nothing. It relies on a dismissal from code to close the dialog and trigger ProgressDismissListener, which sets dialogClosed. The dialog lives only in a local variable, though, so no other code can reach it to dismiss it. I'll store the instance on the host as host.dialog right after constructing it and before show(). That way whatever finishes the delete can dismiss it through the host. I'll also reword the comment to say that dismissal goes through host.dialog.

I'm keeping it non-cancelable rather than allowing a back-key cancel, because the comment ties dialogClosed to a deliberate dismissal from code. I still need to check a few things elsewhere. The host class needs a dialog field of a compatible type. The code that finishes the delete should dismiss host.dialog, guard against null when no activity existed, and probably clear the field afterward. A test should confirm that dismissing host.dialog sets dialogClosed, and that with a null activity no dialog is assigned.